The two places in the quiz activity that read the player's typed word give it confusing names. In `checkAnswer` the text is held in a String called `editText`, which reads as if it were the EditText widget. In the method that colors the round indicators `tv_1` to `tv_10`, the same text is called `strVal`, which says nothing about what it holds. Anyone comparing the two methods has to work out that both hold the same thing. Please give the typed answer one clear, shared name in both methods, with no change to how answers are judged or shown.

Both methods read the contents of the `word_text` field with `findCachedView(ViewIds.word_text)`, take `getText().toString()`, and compare it with `wordList.get(wordIndex)` using `equals`. In `checkAnswer` the result decides whether `correctCount` goes up, the correct sound plays, and `progressView1` moves forward by 10. In the later method, which increments `roundNumber` and then picks `tv_1` through `tv_10` by round, the same comparison chooses between `correct_option_border_bg` and `wrong_option_border_bg`. A comment there notes that both methods compare against the same word because `chooseWord` only runs at the end.

The problem is readability. `editText` names a String as though it were the widget it came from. A reader has to look twice to see that the cast to EditText happens in the same line and the variable holds plain text. `strVal` is generic and differs from the first name for no reason. Since the code's own comments stress that these two methods must stay in step, the values they compare should look the same. I'll call the local `answer` in both. It says what the player gave, and it matches the method name `checkAnswer`.

I considered going further. I could pull the typed text into a shared helper, or read it once and pass it between the methods. I could also merge the duplicated `wordList` literal, which a comment says must match the order in `showResultColors`, `useTipJoker`, `useLetterJoker` and `showNextImage`. Any of those changes structure and touches the ordering rules the comments warn about. That is more than this request asks for. A plain rename of two locals keeps every call to `findCachedView` and every comparison exactly as it is. That makes the change easy to review and carries no risk to quiz behavior.

Because nothing but the identifier changes, the edge cases stay as they are. The comparison remains exact and case-sensitive, with no trimming. A trailing space or an uppercase letter still counts as wrong, as the existing comment says. The ten `roundNumber` branches keep their bounds and their drawables. Before I rename, I need to check that `answer` isn't already a field or another local in either method, so the new name can't shadow or clash with something else. Within each method, every use of the old name has to be replaced, including all ten branch conditions in the coloring method. Missing one would not compile, so the compiler will catch it.

Nothing outside these two methods should need to change. Both variables are method-local and nothing else refers to them. The `wordList` literals, `wordIndex`, `roundNumber` and `correctCount` keep their names. Any docs or comments that mention `editText` or `strVal` would need updating, but the comments nearby speak of the word and `wordIndex`, not the variable names.

A test should confirm that behavior is unchanged. An exact match for the current word should raise `correctCount`, add 10 to the progress view, and set the round's indicator to the correct drawable. A mismatch that differs only in case or a trailing space should still be scored wrong and get the wrong drawable. A run through several rounds should check that `tv_1` to `tv_10` are colored by round in order.